The save-stop detail screen has fallen out of step with the shared save-location base fragment and the renamed views in its layout. It still supplies its view model and details view through Java-style getter methods and refers to the old toolbar and details view names. The screen needs to fit the current base contract and layout again, without any change in behaviour. The stop name, its accessible description, the delete menu with its confirmation dialog, and deletion only after confirming must all keep working as before.

Right now AbstractSaveStopDetailFragment holds a private SaveStopViewModel from lazyViewModel(). It exposes that view model through getViewModel() and the details view through getDetails(). It reads locationSaveToolbar and saveLocationDetails from SaveStopDetailBinding, and render and setupMenuListener go through those names. The sibling search fragments now override viewModel, suggestionsEnabled and searchActive as Kotlin properties on LocationSearchFragment. BaseSaveLocationFragment has probably moved the same way, to viewModel and details properties, and the layout ids are probably now toolbar and details. I still need to check both against the base class and the XML.

I will make viewModel an override val. It will be built lazily with LazyThreadSafetyMode.NONE through ViewModelProvider(this, viewModelFactory), in the same form the other search fragments now use, rather than keeping lazyViewModel(). With one pattern everywhere the type is stated explicitly, and it does not depend on a helper that may no longer fit an overriding property. The view model is still created on first access from the main thread, so giving up thread-safe lazy is fine. The details override becomes a getter over requireBinding().details. It has to stay a getter and not a stored value, because the binding only exists while the view does. The toolbar override and every binding access move to the new names. The delete confirmation calls viewModel.deleteSavedLocation() directly. A null context still shows nothing, and the menu item is still reported as handled.

Concrete subclasses of this fragment may still call getViewModel() or getDetails(), so those need a look. A test should check three things. render sets both stopName text and stopBackground contentDescription to the location label. Tapping delete shows the confirmation, and deletion happens only after confirming. The view model comes from the fragment's own store, so it is the same instance across accesses.